The Android native functions of the Gree extension have misleading local names. In the unencrypted initialize function, the two option arrays are spelled "keyArrey" and "valueArrey". The boolean passed as the last argument to initializeWithUnencrypted is called "debug", although it is the push-notification setting. Readers are misled about what that flag controls. The names should say what the values mean, and behaviour must stay exactly the same.

Today the function casts args[4] and args[5] to FREArray as keyArrey and valueArrey. The loop runs over the key array's length. Each key goes through setKey, and logLevel is read as an int while every other value is read as a string. It then passes a boolean named debug, set to true, as the last argument to initializeWithUnencrypted. From what it feeds, that parameter is the push-notification switch, not a debug toggle. So the name invites someone to flip it to false to quiet logging, which would switch off push notifications instead. The array names are just misspellings.

I'm renaming the locals to keyArray, valueArray and usePushNotification. The value stays true, and I keep the local variable instead of inlining the literal so the call site still reads clearly. The loop logic, the setKey mapping, the logLevel special case, the overwrite-on-repeated-key behaviour and the exception handling all stay untouched. The value array still has to be at least as long as the key array.

The same misspelling and the same misleading debug name appear in the sibling initialize function, so I'll fix it in the same pass. The same misspelling also appears in the sign-request function. I'll tidy nearby vague names in the same spirit. The upgrade argument should be called grade, and the payment dialog's arg0/arg1 should become freContext/args. Since nothing changes at runtime, a test only needs to confirm that the options map and the true flag reach the category call as before.